In the job notes screen, the parsed notes response sits in a local variable named ordersHistoryResponse, which is a leftover name from order history and misleads anyone reading the code. It should carry a name that says it holds job notes history, so the code reads accurately and keeps the same behaviour.

In ActivityJobNotes, the success callback builds a Gson instance that skips final, transient and static fields and parses the response into a JobHistoryNotes object. It then checks whether that object's list has more than zero entries and hands the list to a HistoryAdapter on binding.recyclerView; an empty list takes the else branch, which shows an alert. The trouble is only in the name: the variable is called ordersHistoryResponse even though it holds notes, which suggests it was copied from an order history screen. I rename it to notesHistory and update its two uses in the size check and the adapter construction.

This is a pure rename. The Gson setup, the greater-than-zero check and the empty-list branch stay as they are. A missing body or list still ends in the existing NullPointerException catch. Similar leftover names may exist elsewhere and probably deserve a look, but nothing else depends on this local. No new test is needed beyond confirming the screen still fills the list and still alerts on an empty one.